The anti-addiction callback in TapTapAntiAddiction names its result parameter `i`, which hides that it is the anti-addiction result code. Readers have to guess what is compared against 500 and logged. It should read clearly, with behaviour left exactly as it is.

Inside the AntiAddictionUICallback passed to AntiAddictionUIKit.setAntiAddictionCallback, onCallback takes an int named `i`. It logs it with Log.d and checks `i == 500` to send "onAddictionSuccess" through DGPlatform.callSdkExternalInterface. The comment already calls this value a code, but the parameter name does not. I want to rename `i` to `code` everywhere in that method: the log call and the comparison. This is part of a wider readability pass that also swaps bare numbers for named constants elsewhere in the project.

I'm keeping the literal 500 as it is. Adding a named constant would be a larger change than a rename. The rename is local to the anonymous class, and the interface method signature stays the same, so nothing else has to change. A test only needs to confirm that 500 still leads to onAddictionSuccess. Other codes still need to follow the existing path, which the comment describes as a toast plus onAddictionError.